When a rewarded ad loads but then fails to show full screen, the progress overlay on the settings screen stays visible and the user is stuck behind it. A show failure should clear the overlay, the same way a load failure or a dismissed ad already does.

In onClickOkRewardAd I make _layoutAdProgress visible and then call createAndLoadRewardedAd. The comment there says the overlay is hidden on load failure or when the ad is dismissed. The full-screen content callback's onAdFailedToShowFullScreenContent, though, only sets _rewardedAd to null. A show failure therefore never reaches the code that tears the overlay down, and the spinner stays up. The fix is to call cancelRewardedAdDialog from that callback. That is the routine the other exit paths probably already use to hide the overlay. Reusing it keeps one teardown path, which is better than setting the view's visibility by hand in yet another place. I'll also update the comment so it names show failure as well.

One edge case: the show-failure path now runs the same cleanup as the dismiss and load-failure paths, so I need to confirm cancelRewardedAdDialog is harmless to call even when no dialog is showing. A test should simulate onAdFailedToShowFullScreenContent after the OK click. It should then assert that the overlay is no longer visible and that _rewardedAd is null.